The book tab's appointment page shows nothing. Users should see the appointment services that can be booked online at their selected location. Each service should list the staff who perform it and their open times, so a user can pick a time and move on to booking.

Today the appointment data classes hold almost nothing. AppointmentService carries only an id. StaffGroup also carries only an id, and no type describes a single staff member. The page can't list services by name, duration or price. It can't filter to services bookable online at a location, and it can't show who performs a service or when they are free. I'm widening AppointmentService with name, defaultDuration, price, bookableOnline and locationIds. I'm adding a StaffMember with id, name and openTimes. StaffGroup becomes a list of staff plus a requestable flag.

Every field stays nullable with a null default, like the neighbouring classes. That way a partial response still decodes. It means callers treat a missing bookableOnline or locationIds as not bookable at that location. I'm changing StaffGroup's shape rather than adding new fields to it, so any use of StaffGroup.id needs a look. The fragment gets rewritten to use these types. A Robolectric test against a stub server should pin down that an online-bookable service at the selected location appears, that its staff and open times show, and that picking a time leads on to the add-ons.